The interests bottom sheet in the contributor search does not build. Its layout manager setup calls methods with unclear names, and it posts to a filter holder on SearchingContributorsFragment that is no longer there under that name. The sheet should compile, lay out interest chips as before, and feed the selection into the search filter.

Right now InterestsBottomSheetFragment builds a FlexboxLayoutManager and calls m(0) and o(0) on it. Those names are unclear and are not the library's readable setters. On apply, it posts the adapter's selectedItems to SearchingContributorsFragment.FILTER_BY_INTERESTS, which the fragment probably no longer exposes under that name. I will call setFlexDirection(0) and setJustifyContent(0) with the same arguments, so the layout should stay the same. That is probably row direction with start justification, but I should check the constants. I will post to SearchingContributorsFragment.interestsFilter instead. I am not adding wrapper helpers or renaming the fragment's fields back, because matching the fragment's current API is the smaller and clearer fix.

The centers sheet has the same m/o calls and FILTER_BY_CENTERS usage, and the subjects sheet uses o(0). Both need the same fix. A test should check that the interests list still lays out in a row, and that tapping apply posts the selected interests to interestsFilter and then dismisses the sheet.